The medical records list misbehaves around pull-to-refresh, search and delete. The refresh spinner stops before the new records have arrived. Loading more pages while a search term is entered pushes unfiltered records into the filtered results. Reloading the first page can leave stale or duplicated entries. A record deleted from search results comes back once the search is cleared. The "no records" placeholder should appear only when there really are no records. The list should stay consistent with the server and with the active search, so users can trust what they see.

Right now `onRefresh` waits, clears `mMedicalRec` and `allMedicalRec`, calls `loadMedicalRec()` and turns the spinner off straight away, long before the request returns. `updataList` always appends incoming items to both the displayed list and the master list, whatever is in `mEtSearchName`. So paging during a search mixes in non-matching records. The empty placeholder is driven by `mMedicalRec`, the filtered view, not by whether any records exist. On delete, `allMedicalRec.remove(mr)` relies on object identity. A record shown from a search is a different object from the one in `allMedicalRec`, so nothing is removed and the deleted record reappears when the search is cleared.

My plan is to capture `currentPage` when the load starts. If it is page 1, I post a clear of both lists to `mHandler` on success, so any route that reloads page 1 starts clean and not only the refresh path. That post probably runs before the `updataList` runnable, but I need to confirm both go through the same looper. In `updataList`, I add items to the displayed list only when the search box is empty. If a search is active and the displayed list is empty, which means page 1 was just reloaded, I run `filterData` again with the current text rather than appending raw rows. The master list always gets the items. The spinner is turned off in `updataList`, when the data has actually arrived. The failure path in `loadMedicalRec` still needs a look so the spinner cannot get stuck. The placeholder now keys off `allMedicalRec`. Delete removes from `allMedicalRec` by matching `getMrid()`.

Tests should check these cases. The spinner stays on until results land. Refreshing or paging with a search term only ever shows matching rows. Page 1 never duplicates entries. Deleting from search results and then clearing the search does not bring the record back. The placeholder is hidden when records exist but none match the search.